The red-rain promotions screen's tip line sometimes names the wrong top prize. When amounts have different digit counts, such as 9 and 100, it shows the smaller one. The tip should name the largest red-envelope amount in the list, as the server sent it.

When the list is not empty, RedRainPromotionsActivity fills tv_red_ran_promtions_content_tips by passing `data.list.maxOf { it.redAmount }` into the localized format string. redAmount is probably a String, since it has to be turned into a BigDecimal to compare it as a number. If so, maxOf compares text, not value. "9" beats "100", and "50.5" beats "100.00", so the tip can show a smaller prize than the real maximum.

I'll compare by `redAmount.toBigDecimal()` using maxBy and then show that item's own redAmount string. Using maxOf over the BigDecimal values would also pick the right number. But it would print the BigDecimal rather than the server's string, so a leading zero, plus sign or exponent could come out differently. Keeping the original string leaves the display as it is now. maxBy throws on an empty list, but the existing isNullOrEmpty check already covers that. toBigDecimal throws on a blank or non-numeric amount, so I still need to check what the backend can send. A test should feed amounts like "9" and "100" and assert the tip shows "100".